The crop view and crop box code is cluttered. It has casts that do nothing and temporary names like tmp_left and tmp_top that say little. The code should be tidied so it reads clearly, and cropping, centering and zoom must behave exactly as they do now.

In CSNImageCropView, the centering offsets translateX and translateY cast to float an expression that already contains the float `scale`. The arithmetic is float before the cast, so the cast is noise and dropping it changes nothing. The zoom-to-fit branch casts `cropBounds.width()` and `cropBounds.height()` before dividing by `imageRect`'s width and height. That cast only matters if both sides return integers. Both are probably RectF-style bounds returning float, but I have to confirm the declared types of `cropBounds` and `imageRect` first. If either is an int-based rect, dropping the cast turns this into integer division and xZoom and yZoom collapse toward zero.

The same cleanup fits the crop box setUp. There, tmp_left and tmp_top become offsetX and offsetY, and the Javadoc example that mentions tmp_top is updated to match. That is a pure rename with the same halving of the size difference. A test should pin down that a 1080x1920 view still gives offsetY 420 and a 1080x1080 box. It should also check that zoom factors and translations for small images are unchanged.